FieldDescriptor depends on j$.util.DesugarCollections, an Android desugaring helper that probably is not on the classpath for plain JVM builds. The class should build and run with only the standard library. The unmodifiable, copied annotation map that build() produces should behave exactly as it does now.

Right now FieldDescriptor.Builder.build() passes the name and an annotation map to the constructor. If no annotation was ever added (annotations is null), the map is Collections.emptyMap(). Otherwise it copies annotations into a new HashMap and wraps that copy with DesugarCollections.unmodifiableMap. The copy is what keeps later addAnnotation calls from reaching a descriptor that is already built. The only reason the class imports anything from j$ is that one wrapper call, so the dependency on the desugaring runtime comes from it alone.

I'll call java.util.Collections.unmodifiableMap instead and drop the j$ import. Collections is already imported and already used for emptyMap, and its wrapper gives the same read-only view, so behaviour should not change. The HashMap copy stays, so the snapshot guarantee holds. Other files that use j$ still need a look. A test should check that adding an annotation after build() leaves the built descriptor's map unchanged, that writing to that map throws UnsupportedOperationException, and that a builder with no annotations yields an empty map.